Two problems on the signup path. If I type in the company search box before the company list has loaded, the search should just show an empty list rather than fail. And if the signup screen is recreated, for example when the device rotates, the company I picked disappears; it should stay filled in.

Today the signup test builds SignupActivity, picks "Zalva Studio" through pickCompany and continues on that same instance. Nothing covers typing into edt_company on SearchCompanyActivity before the server's company list arrives. The filter probably runs against a list that is still empty or unset. Nothing covers recreation either. The picked company is probably held only in fields or views that are not saved, so recreate() comes back with an empty edt_company.

The fix should live in the activities. The search filter needs to treat a missing list as nothing to match. The picked company needs to be saved and restored across recreation rather than re-derived. Both activities still need a look to confirm where that state sits. The test should create SearchCompanyActivity without setup, type "o" and expect rv_company's adapter to report 0 items. After pickCompany, it should recreate the signup screen and assert edt_company reads "Zalva Studio". The later photo-edit and gallery steps should then run on the recreated instance, so the rest of the flow also proves it survives recreation.